The navigator module hardcodes the request code used when opening a page for a result, and the extra key used to return data when a page closes. These must match what the container activity reads back. If they drift apart, JS callbacks silently stop receiving results, so both sides should share one definition.

When a callback is needed, the navigator stores `jsCallback` on the activity and calls `startActivityForResult` with a literal 1. On close, if `options.data` is non-empty, it puts that data into an intent under the literal string "key_result_data", sets `RESULT_OK` and finishes. The receiving side in `WeexContainerActivity` probably matches on that request code and reads that key in its result handling. Nothing ties the two sides together, so a change in one place quietly breaks delivery of results to JS.

I will reference `WeexContainerActivity.REQ_CODE_COMMON` and `WeexContainerActivity.KEY_RESULT_DATA` instead of the literals. This keeps the activity as the single owner of its own contract, rather than adding a separate constants holder. I still need to check that those constants exist there with the expected values, and that the activity's own result handling uses them too. Behaviour should not change. A test should open a page with a callback, close it with data, and assert that the callback receives that data.